In Resource.get(), the lambda parameter for the suspended continuation is named ctx. That name suggests a CoroutineContext, which makes the suspension logic harder to read and review. Rename it so it clearly reads as a continuation, with no change in behavior.

Right now get() returns the cached value under synchronized(this) if one exists. Otherwise it suspends with suspendCancellableCoroutine, whose lambda parameter is called ctx. That parameter is wrapped in a ResourceCallback, resumed directly when a value appears between the first check and registration, and otherwise given a ResourceCancellation through invokeOnCancellation. Calling a CancellableContinuation "ctx" is misleading, because in coroutine code that abbreviation usually means a CoroutineContext. A reader could wrongly think resume or invokeOnCancellation are being called on the context.

I'm renaming it to continuation everywhere it is used: when constructing the callback, in the resume call, and in the cancellation hookup. I considered a shorter name like cont but prefer the full word for clarity. Nothing else is touched. The locking, the unchecked cast and the registration order all stay as they are, so existing tests covering immediate return, later resume and cancellation should pass unchanged, and no new test is needed.